The shared holder for the onboarding's full-screen native ad state carries an unclear name, `FullScreenADKt`, with a trailing suffix. Its completion callback is also named `adLoader`, which reads like a loader rather than a hook that runs after the ad loads. Both should read naturally at every call site, the tests included, with no change in onboarding or ad behaviour.

The static holder keeps process-wide onboarding ad state: `nativeAd`, `adReady`, `adRequested`, `onboardAdLoading`, `adVisible`, `isFullScreenNativeFailed` and `isThirdOnboardOpened`. It also has a `Function0<Unit>` field, which the suspend loader invokes from `onNativeAdLoaded`. The name `FullScreenADKt` adds nothing, and `adLoader` misleads, because that field is a callback that runs after a successful load. I am renaming the class to `FullScreenAD` and the field to `onAdLoaded`. These are pure renames with no behaviour change. In this splash screen, the branch that chooses `OnboardingNewActivity` over the other onboarding still reads `onboardAdLoading && !adVisible`. The not-first-launch check still calls `loadFullScreenADForOnboard(this@SplashScreen)` under the same `IS_FIRST_TIME` condition.

Java static members resolve from Kotlin as `FullScreenAD.x` just as before, so every reference only needs its import and qualifier updated. That covers the splash screen, the language activity, `ViewUtils.nextIntent`, both onboarding fragments, the suspend loader and its doc comment, and the test teardown, which must reset `onAdLoaded` rather than `adLoader`. Other files probably reference the class too, so I will search the project for any leftover `FullScreenADKt` or `adLoader` before building. For tests, the existing onboarding test should keep passing unchanged in meaning. Its teardown needs to reset the renamed callback so that state does not leak between tests, since the fields are static.